Every Robolectric test class that runs the app against the replacement server carries an identical copy of the same fixture code. That code starts an ApiServer on the sample data, points the app at it through the snapecg.api property, stops the server afterwards, and clears stored credentials before each test. The copies can drift apart. The setup should live in one shared place so new server-backed test classes get it without copying it.

SignInTest, HomeTest, ReplyTest, ProfileTest, WalletTest and ContactsTest each declare a static ApiServer. Each starts it in @BeforeClass from stubs/replacement/server/sample-data.json on port 0, sets System property snapecg.api to its baseUrl, stops it in @AfterClass, and calls AppSettings.getInstance().clearCredentials() in @Before. The clearing is needed because AppSettings is a static singleton that outlives each test's application. I'll move all of this into an abstract base class and have each test extend it. A JUnit rule is another option, but a rule would mean each class declares a static ClassRule field plus a separate Before. A superclass keeps the subclasses to a single extends clause.

JUnit runs the superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour per class stays the same. Each class still gets its own server. ProfileTest's server field is package-visible today, so the base field has to be at least protected and likely still reachable from the same package. I need to check whether other classes read ProfileTest.server. ContactsTest keeps its @FixMethodOrder. The now-unused imports of File, AppSettings, ApiServer and the JUnit lifecycle annotations go, except where a class still uses one of them elsewhere, as ReplyTest and ProfileTest may with File. The existing tests passing unchanged is the check.